The achievement screens have three edge cases that nothing checks. A teacher may mark fewer pages of an answer sheet than were scanned. A question may have no knowledge points at all. A score may have a fractional part such as a quarter point. In each case the screen should stay intact: turning on remarks should still show every page, the question's analysis should still appear, and the score should show its exact value. I want regression coverage for these three cases so that a later change cannot quietly drop pages, hide an analysis or round a score.

The achievement screen tests already walk through the score report, the answer sheet and paper details using the test API data. They never feed these screens data that is uneven or incomplete. I want three new tests in this class, each driving a real activity, with no changes to the production code. If one fails, that failure is the bug report.

For the answer sheet, I start ScoreReportingActivity with the courses from getScoreDetails("e4"), position "sub2", type "1", exam "e4" and class "c1". I tap fl_answer_sheet and wait for "显示批注|题目解析|". Then I fetch the same sheet through getAnswerSheet with courseId "sub2", schoolExamId "e4" and studentId "s1", and cut newImgList down to its first entry. Now there are fewer marked pages than scanned ones. The fragment that shows the sheet sits under one of the activity's fragments, so I walk each top-level fragment's child fragment manager. Every AnswerSheetFragment found there gets showAnswerSheet with the shortened sheet. I go through that public entry point rather than touching adapter internals. After checking switch_paper_show_remark, I expect ll_paper_content to hold 2 children. That means the remark view should probably fill the missing marked page from the scanned list instead of showing just one page or failing on the index. I should confirm that the scanned list for this fixture really has two entries, because the assertion depends on it.

For the question without knowledge points, I open PaperDetailsActivity with id "pp6" and id1 "pt66". I wait until "题目详情|解|知识点：分数的初步认识|解析|" is on screen, which proves the normal layout has rendered. Next I fetch getPaperTopics("pp6", "pt61"), clear its knowledge list, and pass it to paper.showPaperTopics. The check reads the wv_analysis HTML through ExamSession.html and looks for "先算3×3=9". The risk I am guarding against is that an empty knowledge list stops the rendering before the analysis is reached. I look at the WebView's content rather than its visibility, because that is what the user actually reads. I reuse the already-rendered activity on purpose. It tests that a second bind with emptier data still fills the analysis, and it avoids needing a separate fixture.

For the score, I start TopicAnalysisActivity with only a "score" extra of 86.25. I expect tv_score to read exactly "得分： 86.25分", including the full-width colon and the space after it. A quarter point is a good probe. It catches formatting that rounds to one decimal or truncates to a whole number, and 86.25 is exact in binary, so the double does not blur the expected string. I should check that the activity tolerates the missing extras it usually receives. If it does not, the test fails at start rather than at the assertion, which is still useful but less clear.

The new code uses Fragment, Switch, TextView and PaperTopicsEntity, so those imports go in. Each test uses its own start call and does not depend on the state left by any other test.